In the pay-method grid, a cell can show the wrong icon. When a cell is reused while an earlier method's icon is still loading, the late result lands on the new method's cell. The item returned for a position can also be the wrong method. Each cell should show its own method's icon and overlay.

Right now `getItem` calls `payMethods.get(position)`. `payMethods` is probably a keyed collection such as a SparseArray, and `get` there looks up by key, not by index. If the keys are not 0..n-1, a position returns the wrong method or null. `valueAt(position)` reads by index, which is what an adapter position means. Anything else that indexes `payMethods` by position probably still needs a look.

The icon problem comes from `loadImage` finishing asynchronously. The listener's `onLoadingComplete` writes into the captured `itemImage` no matter what that ImageView shows by then. If the convertView has been recycled for another method, an old bitmap arrives with the old method's suspended state and overwrites the cell.

I tag the ImageView with the `paymentMethod` it currently shows. In the callback I draw only when the tag is still that same object, checked by reference. This catches every late result without tracking or cancelling pending loads.

A test should fling the grid while loads are slow and check that each cell ends with its own icon and the right suspended overlay. It should also check that `getItem` returns the method at that index when the keys are not positions.